On the client statistics list, paging behaves wrongly after a search. If I search for a client, then edit the search box without pressing search, the next page pulled up is filtered by the half-typed text and not by the search I actually ran. Clearing the list on refresh, resume or search also leaves stale rows on screen until the reply arrives, so a tap can land on a row that no longer exists. A malformed reply leaves the loading dialog stuck open. Paging should follow the last search, the list should empty at once, and the dialog should always close.

Right now pulldownloaddata puts tv_search.getText() straight into ClientName, so every request reads whatever sits in the box at that moment. Pull-up for the next page therefore mixes in unsubmitted text. I'll hold the submitted name in a field, set it only in the search button's onClick, and send that. It starts empty, so the first load and later refreshes stay unfiltered until a search is run. I prefer this to clearing the box or disabling it, because the user may still want to edit it. Separately, onResume, the search click and onPullDownToRefresh all call list.clear() without telling the adapter. The ListView keeps drawing the old rows and an item click can read past the end of the now-empty list, which probably crashes when the network is down and no reply refills it. Calling adapter.notifyDataSetChanged() right after each clear fixes that.

In the JSON catch branch of the response handler nothing closes the dialog, so I'll dismiss it and null it there. The sales statistics screen and the open-card screen have the same clear-without-notify and stuck-dialog pattern. The sales statistics screen also needs the stored-search fix, so I'll change them together. Tests should cover three things. An offline search should leave none of the earlier rows visible. Pulling up after a search should keep the searched filter even if the box changes. A bad reply should end with no dialog showing.